The chat fragment's view setup and teardown call RecyclerView and data-binding members through short, unclear names: G0, L, i and j. Nobody can tell what these calls do without looking them up, which makes the wiring hard to review and maintain. The calls should read as the standard operations they perform, and behaviour must stay exactly the same.

In onViewCreated the fragment binds ChatJivoFragmentBinding, calls binding.L with viewLifecycleOwner, adds MessageSpacingDecoration through list.i, and registers ChatScrollListener through list.j. In onDestroyView it clears recyclerView.G0. From what they are given and where they run, these are almost certainly setLifecycleOwner, addItemDecoration, addOnScrollListener and the RecyclerView's list of scroll listeners. I am switching to those real names instead of wrapping the short names in local helpers, because helpers would only hide them and leave them in use. The nullable clear on the listener list stays null-safe. The order of the calls stays the same: item animator, decoration, fixed size, layout manager, adapter, then the scroll listener.

The descriptive names have to resolve on the RecyclerView and binding classes this project uses. Whether those classes expose mScrollListeners and the other methods under these names still needs a look, and other files probably need the same renaming. A test should confirm that after onViewCreated the list has one spacing decoration and the scroll listener attached, and that after onDestroyView no scroll listeners remain.